In the user "zan" (likes) list, pulling to load more pages shows the "刷新成功" toast, but the new items never appear. Only the first page is ever shown. Later pages should add to the list, so users can scroll past the first page of likes.

Right now, when isCanged is true and there is no adapter yet, the widget builds a UserZanAdapter from userZanInfo.getResult(). When isCanged is false, it only calls adapter.notifyDataSetChanged(). A later response brings a new result list, and the adapter never gets it. The adapter keeps drawing the first page's list, so the redraw changes nothing. The fix has two parts. The presenter keeps the accumulated UserZanInfo and appends each page after "1" to it, so the object passed to getUserInfo already holds every page loaded so far. The widget, in the non-isCanged branch, builds a new adapter from that result and sets it on ptrlv.

Rebuilding the adapter on every page is blunt, and it may reset the scroll position. Probably the better route is to give the adapter a method that swaps in the new list. That would need a change in UserZanAdapter, which I still need to look at.

There are edge cases. A response that is null or has a non-"0" error code should leave the accumulated list alone, and the presenter's guard handles that. A page-1 reload replaces the accumulated list rather than appending to it. The isCanged path with an existing adapter also needs a check.

A test should load page 1 and then page 2, and assert that the list shows both pages in order. Then it should refresh to page 1 and assert that only the fresh first page remains.